Several `_ViewBinding` classes, including `CourseCollectActiity_ViewBinding`, look up views and wire click listeners through a local `binding` helper package (`ViewFinder`, `ViewClickListener`). Other binding classes use helpers with unclear names such as `s.b_2` and `s.c_2`. They all implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own runtime helpers. I want every binding class to use the ButterKnife runtime for view lookup, casting and click handling, while keeping each class's behaviour the same. This gives the project one consistent, library-backed way to bind views instead of several parallel helper sets.

The constructor of `CourseCollectActiity_ViewBinding` does two kinds of binding. For six views it calls `ViewFinder.findRequiredView` with a message naming both the field and the method, then `ViewFinder.castView` into the typed field. It keeps the raw view in a member such as `imBackView` or `retryView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Every other view only goes through `ViewFinder.findRequiredViewAsType` into its field. The class already implements `butterknife.Unbinder`, so it sits half on ButterKnife and half on the local `binding` package.

The need is consistency. The sibling classes `CourseHistoryFragment_ViewBinding` and `AuditionIndexCourseFragment_ViewBinding` use the same `binding` helpers. `CourseTrackFragment_ViewBinding` uses `s.b_2` and `s.c_2`, with a call `c_2.c(...)` whose intent is unclear from its name alone. Two helper sets do one job next to a library that already provides it. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the change is a one-to-one substitution of the import and the qualifier, plus the listener base class. The bodies, ids, messages and field assignments stay exactly as they are.

I could write plain `View.OnClickListener` instances and `findViewById` casts instead. That would drop the required-view checks and the descriptive failure messages the current calls carry, such as "field 'imBack' and method 'onViewClicked'". I could also keep the `binding` package and point the odd `s.*` classes at it. That would preserve a private copy of library code for no gain. Using the ButterKnife runtime keeps the call sites nearly identical and removes the duplication.

There are a few behaviours to watch. The anonymous listeners capture the constructor's `target` parameter, not `this.target`. Nulling the field in `unbind` therefore does not stop a click from reaching the target, and that stays the same. Some ids here are literal integers such as 2131296870, while sibling files use `R.id` constants. I leave those untouched, because changing them is a separate concern. As I understand it, `DebouncingOnClickListener` drops a click that arrives before the previous one has been posted back, and it shares that gate across all its instances. Two quick taps on, say, `tvBottomAll` then `tvBottomDel` could collapse into one. I still need to confirm that `ViewClickListener` behaved the same way. If it did not, this is a small user-visible change I should accept deliberately.

Beyond this file, the other binding classes need the same substitution, including `CourseTrackFragment_ViewBinding`, where `c_2.c(...)` becomes `Utils.findRequiredViewAsType(...)`. Its matching `b_2`-based listener code needs a look to map it correctly. I also need to check that the ButterKnife runtime artifact is on the module's dependency list, since `butterknife.internal` must resolve at compile time. Once nothing references the `binding` package, it can probably be deleted. I'll search for remaining users first.

A test should inflate each affected layout and construct the binding. It should assert that every field is populated with the right type, and that a click on each of the six listened views reaches `onViewClicked` with that view's id. It should also check that a missing required view throws with the existing field/method message text. After `unbind`, listeners should be detached and the fields nulled, as they were before the swap.